In the gallery click listeners, names for fields, parameters and locals are vague or misleading. In the share listener, the image loader is stored as `galleryImage`, which makes reads such as `galleryImage.image` look like an image reading itself. Sibling listeners use `paramX` and `localIntent` names. These should be renamed to describe what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

ShareImageClickListener keeps an ImageLoader in a field named `galleryImage`. onClick returns early unless `galleryImage.image` is non-null and `activity.checkKeepImageLimit()` is false. When `SHARE.ImageIntent` is 1, it passes `galleryImage.image` to `launchShareImage`; otherwise it puts the URL into the body and calls `launchMessage`. The name says "image" while the object is the loader that owns `image`, so the reads look circular. WallpaperClickListener holds the same ImageLoader type under `bitmaps`. I'm renaming both to `imageLoader`, so the two listeners use one name for the same collaborator. I'm leaving the odd pair of `activity` and `context` parameters, both typed CollectionGalleryActivity, in place. Merging them would change behaviour, which is outside this task.

The other listeners get the same treatment. `paramCollectionGalleryActivity`, `paramString`, `paramView`, `paramDialogInterface`/`paramInt` and `localIntent`/`localIntent1` become `galleryActivity`, `url`, `v`, `dialog`/`which` and `intent`. Every change is a rename of a private field, a constructor or method parameter, or a local. Constructor signatures keep the same types and order, so callers don't need to change. Callers still deserve a quick check in case anything refers to a name reflectively, though that is probably not the case. A new test isn't warranted. The existing build plus a manual tap of share, wallpaper, about and favorites should confirm the guards and intents behave as before.